The fragment code has a misspelled local variable and parameter name, "fragemntView", in SubRootTypeFragment's addViews, onActivityCreated and setupText. Similar typos turn up elsewhere in the UI code. They make the code harder to read and search, so they should be spelled correctly, with no change in behaviour.

In SubRootTypeFragment, addViews stores getView() in a local called fragemntView and uses it to find the RecyclerView with id content. onActivityCreated does the same before passing the view to setupText. setupText's parameter has the same misspelling and is passed to LocalizationUtils.setText along with the page's nav title and R.id.headerText. The fix is a plain rename to fragmentView. That also matches the name the profile fragments already use for their root view, which keeps things consistent when someone greps the codebase.

All of these names are locals or parameters, so renaming them cannot affect callers. setupText is public, but a parameter name is not part of its signature. This is a pure cleanup, so there is nothing new to test beyond checking that the project still compiles. The same sweep fixes other typos, such as reloadManiWebview, ceateSimpleView and resum. Those names are private or package-level, so any remaining references to them elsewhere still need a check.